The money cap of 10^17 is written out as a bare literal in the transfer, history edit, wallet history edit and wallet screens, in different spellings. Each screen validates amounts against it and formats it into error messages. It should be defined once so the screens cannot drift apart. Other magic values, such as raw API levels and intent extra keys, should be replaced with their named platform constants too.

In TransferActivity the transfer limit is hard-coded as 100000000000000000L for income and accumulation sources. Other sources are capped by their own balance. The history edit and wallet screens repeat the same 10^17 check. WalletHistoryEditActivity writes it with underscores, so it is hard to confirm the value matches. I want a single MAX_MONEY on CurrencyFormatter, because every check already formats the cap through currencyFormatter.moneyToString, which makes it the natural home. The comparisons stay strict, so an amount exactly equal to the cap still passes, and the wallet-balance branch is unchanged.

In the same file, the API-level check for the typed getSerializable uses a bare 33. I'll write Build.VERSION_CODES.TIRAMISU instead. The behaviour is the same and the intent is clearer. Likewise, SettingsFragment should pass AppWidgetManager.EXTRA_APPWIDGET_ID rather than the literal key. Tests should show that a value equal to the cap is accepted and one unit above it is rejected, on each screen.